The Xiaomi payment code is hard to follow because its parameter names are misleading. The payment result listener passed into `pay` is called `loginListener`, which suggests login handling, and the second payment info object has the meaningless name `payInfo2`. The nested failure handlers use `i` and `arg` for the error code and message. Anyone reading or changing the payment flow has to work out what each name really means. The names should say what the values are. Payment behaviour must not change at all: the same codes, messages and callbacks as today.

In `pay`, the callback that receives the Xiaomi SDK result is named `loginListener`. The switch on the result code calls `onSuccess(code)` for 0. It reports `onFailure(20, "取消支付")` for -18004 and does nothing for -18006. It appends the code to the message only for -18003, and otherwise sends "支付失败 ". In product mode, `payInfo2` supplies the product code. Further down, the order-creation and switchPayment handlers already call a `callBack` and name their parameters `i` and `arg`. The naming is inconsistent within one file, and the word "login" in a payment path is actively confusing. That is the whole problem; there is no functional bug to fix here.

I'm renaming `loginListener` to `callBack` because the later code already uses that name for the same role, so the file reads uniformly. `payInfo2` becomes `unionPayInfo`, matching its type `UnionPayInfo` and telling it apart from the `ChannelPayInfo payInfo`. In the two anonymous `onFailure` overrides, `i, arg` become `code, msg`. These are method parameters, so renaming them does not affect callers or the overridden interface signature.

One thing to check is that the later `callBack` references resolve to something today. If `pay`'s parameter was `loginListener`, they probably refer to another method's parameter or a field. I need to confirm that my rename in `pay` doesn't create shadowing or mix up two different callbacks. Every use inside `pay` has to change together, or it won't compile.

Behaviour must stay identical. The order-creation failure still reports code 20 with the server message, and the switchPayment failure still forwards its own code and message. A test should pin down the result-code mapping (0, -18004, -18006, -18003, other) and both failure paths. It should show that the same codes and strings reach the callback before and after the rename.